When battery warm is selected and the app is set to Fahrenheit, the rear wheel's temperature picker still offers 20 to 45, which are Celsius values, so users cannot pick a sensible Fahrenheit target. The front picker already runs from 68 °F. The rear picker should show the same range in Fahrenheit (68..113) so both wheels behave alike in either unit.

Right now WheelViewDialog keeps minTempType9/maxTempType9 at their field defaults of 20..45. The constructor that takes curValue1/curValue2, isRear, minTemp, curTime and workMode never changes them. Its own comment says that type 9 therefore shows 20..45 even in Fahrenheit. Only the isDefaultTemp35 constructor replaces the range. Judging from the symptom, the rear wheel in battery warm is probably built through the first constructor, and that is why it shows Celsius numbers under a Fahrenheit unit. The simplest consistent fix is to set the range in that constructor based on Constants.sIsC: leave 20..45 for Celsius and use 68..113 otherwise, which is the same span converted. I'd rather fix the constructor than have each caller pass a range, because every caller then gets the unit-appropriate default. I also need to update both doc comments so they no longer describe the old behaviour.

The test should connect with the unit reported as Fahrenheit, choose Quick warm, then Battery warm, and open Rear. It should spin wheel_view1 to index 1, confirm with OK, and check that the value beside Rear reads "69.0". That confirms the wheel starts at 68 and that the chosen value comes through without conversion.